The app crashes when the VPN list API returns a whole-number rating, such as 9 instead of 9.5, for our_rating or overall_rating. Such entries should load and display normally, with the rating shown as 9.0, not abort parsing.

The User constructor casts each rating straight to double from the parsed map. When the JSON parser hands back an Integer for a whole number, that cast throws ClassCastException, and the whole list fails to build. The fix reads both ratings as any Number and calls doubleValue(), so Integer and Double both work. I'm leaving id as an int cast, because ids are always whole numbers. A missing rating still throws NullPointerException, now from calling doubleValue on null. I'll update the constructor's comment to say this. Mapping the parser to always produce Doubles is an alternative, but it would reach beyond this class.

To pin this down, the loopback fixture's first entry (Alpha VPN) changes to whole-number ratings, 9 and 4. A test should assert that its rating cell renders "9.0". Beta VPN keeps its fractional ratings, so both the Integer and Double paths stay exercised.